Toast messages across the app still go through two helper classes, `ToastUtils` and `ToastUtils2`. This partner-ring dialog still calls the old `ToastUtils` for its success and "already has a partner" messages. Every caller should use `ToastUtils2`, so the old helper can be retired and toasts behave the same everywhere. The user-visible results must not change.

In `handleResponse`, the dialog checks the response code. For code 1 it toasts `honor_icon_set_successful`, calls `listener.onRingChange(ringId)` and dismisses. For code 2 it toasts `partner_confession_have_partner`. For code 3 it opens a confirm dialog. The two toasts use `ToastUtils.showToast`, even though the file already imports `ToastUtils2`. The same migration is happening in the user info fragment, the VIP skin fragment, the recommend-game adapter and the float views. This is probably a project-wide move to a single toast helper.

I swap the two `showToast` calls to `ToastUtils2` with the same arguments. I replace the old import rather than keeping both classes in use. That leaves a second identical `ToastUtils2` import, which Java accepts and which can be tidied up. I still need to confirm that `ToastUtils2.showToast(Context, String)` exists with the same display behaviour. I should also confirm no remaining file references `ToastUtils` before the class is removed.

The message strings, the `onRingChange` call, the dismiss and the code 3 dialog stay as they are. A test should pin down that codes 1 and 2 still show the same message strings, and that code 1 still notifies the listener and dismisses.